On the "my regulations" screen, the paged list of a user's reports can show duplicate rows. This happens when the same page is requested twice, for example by quick repeated scrolling or a retry. The list should also come up empty when the server reports zero pages, for instance after a refresh once all items are gone. Today old rows stay visible under the empty box. Each page should be applied at most once, and an empty reply should clear the list, so what the user sees matches the server.

Today the onSuccess callback updates total_page_num, current_page_num and the my_regulations array on the network callback thread. Only the adapter notify and the visibility change go through runOnUiThread. Nothing checks whether the arriving page is still wanted. If page N is requested twice, both replies run addAll and the rows appear twice. Responses can also be applied in whatever order they arrive. When totalPage is 0, the code returns after showing noInfoBox but never clears my_regulations. The stale rows stay in the adapter, since it shares that JSONArray.

I plan to pull only totalPage and mySelfReportList out of the JSON in the callback, into finals. All state changes then move inside the UI runnable, so they happen in one place and in order. There, a reply is accepted only if page_num is 1 or equals current_page_num + 1. A repeat of a page already applied then fails the check and is dropped. I keep the rule that page 1 always replaces the list, so a refresh always wins. I would rather gate here than add an "in flight" flag on the request side, because the gate also covers a retry whose reply arrives late. The counters still update before the empty check. In the zero-page branch I clear my_regulations and notify the adapter before showing noInfoBox.

Edge cases: a page 1 refresh arriving after page 2 still resets the list. A late page 2 that arrives after that refresh is still accepted, because it matches current_page_num + 1. So it is not fully stale-proof, and the caller's load logic probably needs a look. Tests should check that a duplicate page-N reply adds rows once, that a zero-page reply empties the list and shows the empty box, and that page 1 replaces the existing rows.